The ride detail route renders its own layout, with distance in km, a hh:mm:ss duration and speed in km/h. The app's ride detail content, a map plus a card, goes unused. The screen should show that card's text, and the history screen test should check for it.

RideDetailScreen currently has its own layout. It collects uiState, holds a MapController, draws a polyline once two or more points arrive, and formats the stats itself. So the test expects "1.53", "距离(km)", "00:10:00", "9.2" and "骑行记录不存在". I plan to have the screen delegate to app.ride's Content with the Hilt view model. Then there is one rendering path, not two that can drift apart. For that to compile I need to fix Content's modifier and alignment (BottomCenter), the error colour in RideCardContent, and onRideMapReady's casts and field names. mapService also has to become public. The coroutine cancellation helper comes out of RideCardContent into its own held-out file.

The test should pin the card's wording. For 1530 m over 600 s with two points, the card shows "里程：1530 m", "时长：600 秒", "均速：2.55 m/s" and "轨迹点数：2". For a missing id it shows "加载失败：骑行记录不存在", since the error text now carries the card's prefix.